The Vault permission and chat code in VaultBridge is hard to follow. The same Permission or Chat object is copied into several differently named locals, one method calls the provider `p` while the others call it `vault`, and the group check is written as a roundabout integer comparison. Reviewing or changing the group and permission logic means keeping track of all these aliases. I'd like this class tidied so each value has one clear name and the conditions read directly. Behaviour must not change at all: same results, same exceptions, same error reporting and logging.

Right now each method in VaultBridge except the name lookup casts the provider to Permission and then copies it again: `vault` becomes `vaultApi`, and `chatApi` becomes `chat`. In hasPermission the OfflinePlayer is held as `player` and then `offlinePlayer`, the config group array is aliased as `groups`, the Vault group array as `playerGroups`, and `node` as `nodeName`. Each alias is assigned once and never reassigned, so every one is the same reference under another name. The name-lookup method also uses `p` where every other method uses `vault`.

The plan is to keep one name per value. I'll rename `p` to `vault` in the name lookup and drop `vaultApi` everywhere, calling `playerHas`, `hasGroupSupport`, `getPlayerGroups` and `getPrimaryGroup` on `vault` directly. The chat cast goes straight into `chat`, with the null check on that. In hasPermission the found player is cast straight into `offlinePlayer`. The loops index `configGroups[i]` and `vaultGroups[j]` directly, and the lowercasing uses `node`. I prefer this to adding a shared helper for the repeated Permission and Chat lookup in the prefix and suffix methods. That would be a structural change going past a readability cleanup, and it would move the `Preconditions` checks and their message indices around, which I want to leave exactly where they are.

The group condition `(configGroups.length == 0 ? 1 : 0) == 0 && vaultApi.hasGroupSupport()` is true exactly when the array is non-empty and group support exists. I'll write it as `configGroups.length != 0 && vault.hasGroupSupport()`. The short-circuit order stays the same, so `hasGroupSupport` is still only called when groups are configured. The `(Object)null` casts on `StringFunctions.contains` and `ErrorHandler.reportError` can become plain `null`. I still need to check that neither method has an overload where a bare `null` would make the call ambiguous or pick a different target. If one does, the cast has to stay.

Edge cases to keep exactly as they are. A null `node` still throws a NullPointerException, now checked on `node` itself. It is still checked after the `Locale` precondition and only when the first `playerHas` call fails. A null player in the world-scoped check still throws before Vault is called. The '#' short-circuit still returns false. When the Vault world equals the configured sentinel, `world` is still null. The `Exception` and `NoSuchMethodError` handlers keep their order and bodies. Because every removed alias pointed to the same object, no call gets a different argument.

Nothing outside this class should need changes. Every public signature stays the same and only local variable names move. I'll still search the project for reflective or string-based access to VaultBridge, though locals can't be reached that way anyway.

Tests should pin the behaviour before and after. With a mocked Permission: an empty config group list must not call `hasGroupSupport`, and a matching group grants access whatever its case. If the first `playerHas` check fails, the lowercased node check decides the result. A null node throws NullPointerException at that point. An exception from the provider goes to `ErrorHandler.reportError` and returns false. Prefix and suffix lookups should still use the group prefix or suffix from `getPrimaryGroup` when the player-level value is null.